On a charged book (cprs 1), a chapter the user is allowed to read can still be refused by the reader. This happens with a free chapter opened from a deep link (volume "0", no purchase type) and with a chapter the user has bought. The cached chapter has no reading right, so the reader will not open it. Any chapter the server grants should be cached so the reader opens it. The server-backed charge test should prove this.

The server-backed test in ChargeServerTest covers free and bought chapters today, but it only checks that TorsaZaApp is started, that `cached(n)` is true and, on the bought path, that no AlertDialog appears. A chapter can be on disk without the reading right the reader needs on a cprs 1 book, so those checks pass either way. The fix is in ChapterCategoryCharge. When the server grants a single chapter (`getChapterIndex() >= 0`), it now asks ChapterKeyCharge for that chapter's key before reporting GRANTED, so the cached copy carries its right. It refuses if no KeyInfo comes back. The test has to pin down that outcome, not just that a file exists.

I add a deep-link step between the free-chapter and bought-chapter checks: `new FenTuiBookUtil(activity).openBook(BOOK, "0", 2)`. It waits for a started activity and expects TorsaZaApp. Then it reads the cached chapter with `KOCFileUtil.readChapter(..., BOOK_NAME, BOOK, 1)` and asserts `BookCacheUtil.isOffChapter` on it. The link's index 2 probably maps to stored chapter 1, in the same way the existing `cached(n)` calls are offset, and I should confirm that mapping. For the bought case, after `markPurchased(..., BOOK, 3)`, I add the same assertion on chapter 2 next to `cached(2)`. I also need to import BookCacheUtil. The existing check that no AlertDialog appears on the bought path stays as it is.